The layer mask done button still calls EditImageActivity members that no longer match the activity: thumbnailsView and showPage. The other panel managers now use the activity's current timeline panel and page-switching API. Update this handler the same way so it builds and behaves like them.

Right now the done click handler in LayerMaskViewsManager takes the first video thumbnail from activity.thumbnailsView. If that thumbnail exists, it clears the key frame PTS. Either way, it then calls activity.showPage(0, PageShowType.pop, true, null) to go back to page 0. The sibling managers (Ripple, Mirror, Light, ChromaKey, Flow) are moving to activity.mTimelinePanelView and activity.setPageType with the same argument shape. The older accessors probably no longer exist on the activity, or at least should not be used, so this file has to follow.

I keep the null check and the clear-then-switch order. Without a thumbnail, only the page switch runs. Some siblings pass EditImageActivity.EditPageTypeHomePage, but ChromaKey keeps a literal 0. I keep 0 here because I can't confirm from these lines that the constant equals 0. A check should confirm that the done button still pops back to page 0, and that it does not crash when no video thumbnail exists.